In the custom watch face list, each row's background image view is still called "avatar", although it shows the face's background layer. The view is being renamed to match what it shows, so the adapter must bind to the new name and rows must keep displaying their background layer.

Right now `onBindViewHolder` takes the `CustomWatchFace` at the given position. It loads `getBackgroundLayer()` into `avatarBinding.avatar` through Glide, using that view's own context, and loads `getTextLayer()` into `avatarBinding.badge`. The field names on `AvatarBinding` come from the view ids in the layout. So once the background view gets its new id, the `avatar` field is gone and this adapter stops compiling until it points at `ivBackgroundLayer`. I could keep the old id and leave the adapter alone, but "avatar" says nothing about the image being the background layer drawn under the text-layer badge. The clearer name is worth the small follow-up.

Only the view reference changes here. The Glide call keeps the same shape, and the badge load and the click listener stay as they are. Other places that use this layout's binding or the old id probably need a look too, since any of them would break the same way. A test, or at least a build plus a quick look at the list, should confirm that each row still shows its face's background layer in that view, with the text layer over it in the badge.